On the forgot-password screen, tapping the eye icon to reveal the password sets the field to a visible-password type with no text class. The field then acts oddly, for example with the wrong keyboard. Revealing should keep a normal text field that just shows the characters.

When the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the toggle in ForgetPwdActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so the keyboard and text handling probably fall back to something unexpected. The hide branch already sets the class together with the password variation. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well. The toggle logic keeps working because the check is an exact match on the masked value. Any other value, including the new class-plus-visible one, still counts as visible and switches back to masked.

The same bare variation appears in the toggles of ModifyInfoActivity, ModifyPasswordActivity, LoginActivity and RegisterActivity. I fix them all so the screens stay consistent. Some of those files use + instead of |, which gives the same value here. A test should check that a tap from hidden gives class text plus the visible variation, and that a second tap goes back to class text plus the password variation.